The guest-site travel row renders its icons and the discount-code text through bare integer resource IDs such as 2131231059 and 2132018890. Nobody can tell from reading it which icon or string each number means. These numbers are also tied to one particular build's resource table, so any change to resources can silently point them at the wrong drawable or string, or at nothing at all. The travel item should refer to its calendar, discount, link, phone, location and checklist icons, and to the discount-code string, by their symbolic resource names.

Right now GuestSiteTravelItem builds its nested rows by passing raw ints wherever a resource ID is expected. The calendar rows for the travel dates and the shuttle start both use 2131231059. The link rows, meaning the travel URL, the shuttle note and the details note, all use 2131231177. Phone uses 2131231187 and address uses 2131231161. The details description falls back to 2131231225. The discount row formats its label with getString(2132018890, discountCode) and passes iconResId = 2131231109. Because the same literal shows up in several places, I can infer the shared meaning: 2131231059 is the calendar icon and 2131231177 is the link icon. That makes the mapping to R.drawable.icon_calendar and R.drawable.icon_link consistent across every call site, not a per-site guess.

The root problem is that aapt assigns these IDs per build. A literal therefore works only by coincidence and breaks as soon as resources are added or reordered. The fix is to import com.lorvenia.joy.R and use the generated constants. I could have written local named constants holding the same ints, but that keeps the fragility and only adds a label. R fields are what the build actually keeps in sync. The same kind of replacement is happening in the booking and schedule items. In the schedule item, 2131231161 becomes R.drawable.icon_location as well, which confirms my reading of the address icon here.

Nothing about behaviour should change. The lambdas, the null-listener handling via controller.listener?.let, and the addDescription fallback with a null icon for shuttle text all stay as they are. I need to check that every name I use exists in the joy module's resources: icon_calendar, icon_discount, icon_link, icon_phone, icon_location, icon_checklist, and the string travel_discount_code. That string must still take a single format argument, otherwise the formatted discount label will go wrong. I should also confirm that this feature module can see com.lorvenia.joy.R, either through a dependency or a non-transitive R setup, and that no R from another package is imported that would shadow it.

Tests are mostly a matter of compiling successfully. Beyond that, a Robolectric or snapshot check on the travel item is worth pinning down. It should assert that the discount row shows the formatted code, and that each nested row carries the expected drawable, namely calendar for dates, link for URLs and location for the address. That would catch any name I map to the wrong icon.